The calculator gets several unit and number-system cases wrong. In binary, octal and hexadecimal a result can keep a fraction, though those systems should only ever hold whole numbers. Adding or subtracting values whose units have different dimensions, such as km plus m/s, quietly adds the bare numbers. Dividing a value without a unit by seconds keeps "s" as the unit. Deleting the unit or category that is on display breaks further calculation. Each case should give a correct result, an error, or no unit, as appropriate.

Right now `AbstractDyadicOperator.product` treats a missing unit on either side the same way: it combines the numbers and keeps whichever unit exists. So 10 ÷ 2 s comes out as 5 s, which is dimensionally wrong. A value without a unit should count as dimensionless. Multiplying by it can keep the other unit. Dividing it by a unit should negate that unit's dimensions, and the result should take the rate-1 unit of the matching category, or no unit if there is none. The test set has no category for time to the power −1, so the result should be 5 with a null unit. I can add that case at the end of the existing unit-arithmetic test.

`sum` has a similar problem. When both operands have units but `isConvertible` fails, the current code falls through and adds the raw numbers under the left unit. I want that case to produce NaN with no unit. NaN should then show the same error label that divide by zero already shows. I prefer this to throwing, because it reuses that existing display path. The test adds 1 km and 3 m/s, expects `label.Error` on equal, and expects `getUnit()` to be null.

For the non-decimal systems, I could truncate only at display time, but then later operations would still work on the fraction. Truncating in the `ValueElement` constructor whenever the radix isn't 10 makes every stored value whole. It rounds toward zero, so ceil for negatives and floor for positives. The test should show that 7 ÷ 2 switched to binary reads "11", and that switching back to decimal reads "3", not 3.5. Computing directly in binary should also truncate: 111 ÷ 10 gives "11", and multiplying by 10 gives "110".

The deletion case is the subtle one. `UnitCategory.removeUnit` currently calls `unit.setUnitCategory(null)`, and per its comment `setUnitSet` runs on removal as well as addition, so a removed category loses its set. If the displayed value is in metre and metre gets deleted, converting it to km or multiplying it needs `getUnitCategory()`, which probably ends in a null pointer. An alternative is to have the calculator drop the displayed unit on delete, but that silently changes what the number means. I'd rather stop clearing these back references. A deleted unit then still points at its category, and a deleted category still points at its set. That means `UnitActionTest` must stop asserting that those references go null, and its javadoc needs updating.

Keeping the references isn't quite enough. `product` looks up the base unit in the left category's set. If the left side's category has been deleted, that set no longer contains it, but the right unit's set is the live one. Switching the lookup to `rightCategory.getUnitSet()` also covers the dimensionless-left case, where I use an empty `UnitCategory` for zero dimensions.

The deletion test drives the real tree actions through a `StructuredSelection`, so the test class needs the `UnitSet` as a field instead of a local in `setUp`. The sequence is: enter 5, set metre, delete metre, then switch to km and expect "0.005". Next, delete the whole length category, divide by 2, set seconds, and expect "2.5". The unit should be the same object as `metrePerSecond`, which shows the base-unit lookup still finds the live m/s category.